The data-unit conversion helper truncates results to whole numbers. Small values, such as a few hundred bits expressed in kilobits, collapse to zero. Conversions should keep their fractional precision so that callers needing accurate values get them. The bandwidth graph should keep plotting as it does today, with bitrate points in whole kilobits capped at the graph's maximum bitrate.

In the bandwidth graph plotter, two places call DataUnit.BITS.toKiloBits: one for the error data points' bitrate and one in drawLineSegment for each bitrate sample. Both assign the result straight to a long. The conversion is being changed elsewhere so that it returns a fractional type, probably double, because integer division was losing sub-unit precision. Once that happens, these assignments no longer compile, since a double will not narrow to a long without a cast.

I'm adding an explicit (long) cast at both sites. That keeps the graph's current behaviour: it plotted whole kilobits before and still will. The cast truncates toward zero, which matches what integer division gave for the non-negative bitrates here. I'm not switching these locals to double and passing that into Math.min. That would slightly shift plotted points, and the graph has no need for that precision. Other callers of toKiloBits and the sibling conversion methods across the project still need a look for the same compile break. A test should check that the conversion now returns fractional values, for example 500 bits giving 0.5 kilobits, and that the plotter's truncated values are unchanged.